The two direction fields in GameCanvas have swapped names. vertDir holds left/right input in the scrolling mode and the lane in the simple mode. horizDir holds up/down input, which drives list scrolling and the queued lane move. Anyone reading or testing the code gets this backwards. I want each name to match the axis it stores, with no change in behaviour. The tests, which read these fields by name, should follow.

Today the Javadoc on these fields says it outright: in the scrolling mode vertDir holds left/right and horizDir holds up/down. In the simple mode vertDir is the lane and horizDir is a queued lane move. The code is consistent with that. The UP/DOWN key handling sets horizDir to -1 or 1. updateScroll steps scrollPos by horizDir. The redraw picks drawFrom from horizDir == 1, and the scrollbar arrow check also uses horizDir. The names are simply inverted, and that is the whole problem.

I could fix only the comment. But every reader would still have to translate the names in their head, so I swap the names themselves. I swap them everywhere at once, so every read and write keeps reaching the same storage. That makes it a pure rename with no change in logic. The risk is a half-done swap, where some use of one name is left with the old meaning. So I need to go through each use of both fields across GameCanvas, including any I haven't looked at yet, such as the lane movement code that updateShooter runs. I also rewrite the field comment so it matches the new names.

The tests need the same swap. RulesTest sets horizDir = 1 for the walk and checks it drops to 0 at a wall. In the shooter moves table, m[0] becomes the lane (horizDir) and m[1] the queued move (vertDir), and the queued move must end up at 0. LaneTest reads fields by string through phone.i, so its "vertDir" lookups become "horizDir". A stale string there would fail quietly at runtime, not at compile time. Those tests then pin down that the renamed fields still behave as before.